The study-flow presenters still call the backend with the old request parameters. Here the time-slot query sends longitude, latitude and an apply code, and the intention update sends programme, schedule and sign-up fields. The service now expects different inputs. Paging and a school id for the time slots, and student, dates, times, coaches and subjects for the intention update. Until these match, those screens cannot load or save correctly.

SchoolTimePresenter.queryTimeSlot currently takes longitude, latitude and applyCode and passes them straight to ApiService.queryTimeSlot as strings. studentHopeUpdate takes programmeId, startTime, endTime, signUpId and scheduleId and forwards them the same way. The ApiService signatures are being reworked across the study module. queryCourseRecord, getAvaiableDateArea, courseSchedulesByCoachDate and querySchoolEmployeeInfo all move to new parameter sets. So these two presenter methods have to follow the new interface shape: pageNum, pageSize, schoolId for the time slots, and studentId, dates, times, coachs, subjects for the intention update. I keep the presenters as thin pass-throughs that neither validate nor convert values. Changing their signatures to mirror the service is the least surprising option, and it keeps them consistent with the other presenters. I update the comments too. The one on studentHopeUpdate should say it now uses the same service call as SchoolTimeChoicePresenter, and both still report through returnStudentHopeUpdate.

Every argument is a String, so a caller that isn't updated, or that passes pageSize before pageNum, still compiles and silently sends wrong data. Every view that calls these methods needs a look and has to be changed to supply the new values in the new order. A test should pin the argument order by checking that each presenter parameter reaches the matching ApiService parameter.